Some Xtream servers return no usable full EPG, which leaves the guide empty for their live channels. When that happens, the sync should still fill in program data by asking the server for each channel's short EPG. It must fetch each logical channel only once rather than once per variant, and keep the number of requests bounded so a sync on a large server stays reasonable.

In SyncCoordinator I want a private suspend helper that, given the server profile and credentials, builds program rows by calling client.shortEpg one channel at a time. The variants come from liveDao.variantsForServer. Several variants can share a logicalChannelId, and fetching each one would duplicate EPG rows. So I keep only the first variant per logical channel and take at most 150, which caps a run at 150 requests. I run the calls one after another rather than in parallel so the server is not flooded. Each call sits inside runCatching, so one channel failing becomes an empty list and the rest keep going. runCatching also catches CancellationException, so I call coroutineContext.ensureActive() at the top of each iteration to let cancellation stop the loop between channels.

Each event maps to an EpgProgramEntity. Its id is prefixed with the server id so programs from different servers stay apart, and epoch seconds are converted to UTC millis. The returned count is the number of events handed to insert, not rows confirmed written.

Where this gets invoked from the main EPG path still needs a look. Tests should pin down:
- only one call per logicalChannelId;
- no more than 150 calls;
- a throwing channel is skipped;
- the id prefix and the seconds-to-millis conversion;
- cancellation stops the loop.